The login callback interface and its main handler use method and parameter names that have nothing to do with the events they carry. The server's account responses (register, activate, login, set PES info, send action, version check, password and phone-binding replies) arrive through callbacks named like group, room, peer and profile events. Parameters are just as misleading, such as a bound phone number called `accessToken`. Anyone reading or changing the login flow has to trace each call back to its caller to learn what it means. Give every callback and parameter a name matching the server response it handles. Behaviour must not change.

Right now the response dispatcher parses each server reply and forwards it through the login events interface, and the names do not line up. `onRegAccount` calls `onGroupJoined`, `onActiveAccount` calls `onGroupLeft`, `onLogin` calls `onProfileUpdated`, `onSetPesInfo` calls `onLoginCancel`, and `onSendAction` calls `onError`. In the handler the bodies are correct, but the parameter names are wrong too. `onRoomLeft` receives the newly bound phone as `accessToken` and stores it with `setBindPhone`. `onUserInfoUpdated` forwards a user ID under the name `gender`. `onPeerLeft` reads a has-password flag called `hasBind`. The code works, but every name misleads whoever reads it.

The cause is plain: the interface names were never matched to the server actions. The dispatcher's own method names and the JSON keys it reads, such as `_userID`, `_loginAuthKey`, `_versionLimit`, `_account` and `_accountType`, are the reliable source. So I'll rename each callback after the dispatcher method that calls it and name each parameter after the field it carries. That gives `onRegAccount`, `onActiveAccount`, `onLogin`, `onSetPesInfo`, `onSendAction`, `onGetLatestVersion`, `onQueryUserIDByAccount`, `onQueryAccountEx` and so on. The parameter lists will read as `result`, `userId`, `bindPhone`, `requestType`, `verifyCode`, `hasPasswd` and `isBind`. I considered leaving the names alone and adding comments, or wrapping the old interface in a well-named adapter. Both keep the wrong names alive in the one place people actually read. A straight rename costs little because every handler method carries `@Override`, so any mismatch between interface and implementation fails to compile.

The main risk is reordering arguments while renaming. Each parameter must keep its position and type; only the name changes. For example, `onQueryUserIDByAccount` must still send 40160004 with `result` and the fourth argument. `onCheckVerifyCode` must still send 40010002 with `result`, the fourth argument and the third. `onRequestVerifyCode` must still send 40010001 with the third and fourth arguments. `onConfirmBindPhone` must still read `isFirstBind` before `setBindPhone` runs, and for account type 4 must still set the account to the same bound-phone value. `onRegAccount` keeps its success path, including the replacement of the result with 1010008 when saving fails. `onGetLatestVersion` still stores the version limit even when the notification is skipped.

Outside this class, the dispatcher must call the new names everywhere, not only for the first batch of responses. The password, verify-code and bind-phone entries further down need the same treatment. The interface also renames parameters on methods that keep their names: `onMessageReceived`, `onRoomEntered`, `onConnectionChanged` and `onKicked`. Those won't break compilation, but the handler's versions should probably get matching parameter names, and that still needs a look. Any other implementer of `LoginEvents`, such as a test stub, also has to be checked and updated.

I'll leave the message codes, the `AppLogger` text and the control flow exactly as they are, so the change stays purely a matter of names and is easy to review.

A test should pin down routing and payloads rather than names. Drive each dispatcher entry with a known JSON body and check that the matching handler method sends the same message code with the same arguments in the same order. The cases worth covering are 40010002 with `requestType` and `verifyCode`, 40020010 with `isBind` on success versus 40020003 with the result on failure, and 40010010 with the has-password flag. For bind confirmation, check that an account of type 4 gets its account replaced and that `isFirstBind` reflects the bound phone before the update.